On the nearby-groups screen, the load-more page counter goes up before the next page actually arrives. If a load-more request fails or returns nothing, that page is skipped for good, and later scrolls fetch the wrong page. The counter should move forward only after a page of results is actually received.

Right now the load-more listener in GroupNearbyActivity increments mPage and then calls mPresenter.nearbyGroupList(mPage, mPageSize). So the counter reflects a page that was requested, not one that was delivered. If that request errors out, or the success branch never reaches the append path, mPage stays ahead of the data. The next scroll then jumps past a page that was never shown.

My fix is to request mPage + 1 from the listener and do the increment in the result handler, in the non-refresh branch right before mGroupNearbyAdapter.addData(list). The refresh branch stays as it is. I still need to check that refresh resets mPage somewhere, probably to its first page. I'm moving the increment rather than decrementing on failure, because a decrement would have to be repeated in every error and empty-result path. One edge case is left: an empty list still goes through addData, so mPage would advance on it unless a guard exists earlier. That needs a look. A test should show that a failed load-more leaves mPage unchanged, so the retry requests the same page, and that a successful one advances it by exactly one.